Reading start-destination arguments from ProductReviewDestination uses a getter-style accessor name (getMasterProductCode) alongside a bare predicate (isPerfume), so it is unclear that both read values from a Bundle. Callers such as the add-product-review destination need names that consistently state they read from the arguments bundle.

AddProductReviewDestination builds its start-destination arguments by filling the default values for masterProductCodeKey and isPerfumeKey from the incoming Bundle through two ProductReviewDestination helpers. One is named like a property getter and the other like a boolean check on the destination itself, so neither name says that it reads from the bundle it is given. The helpers are being renamed to readMasterProductCode and readIsPerfume, and this call site has to follow. Only the names change: the same Bundle goes in, and the argument types stay StringType and BoolType. The BV_TOKEN_KEY argument is not part of this.

I am not keeping deprecated aliases under the old names. A second set of names would bring back the same ambiguity. Any other callers of the old helpers probably need the same update, and I still need to search for them. A small test should check that both defaults still come from the start-destination bundle: given a bundle with a product code and a perfume flag, the resulting arguments carry those values.